When the game screen is recreated, for example on rotation, the old activity's redraw timer keeps running. Each recreation adds another background thread that ticks every 10 ms and posts redraws for a screen that no longer exists, which wastes CPU and battery and leaks the old activity. When a screen goes away, its timer should stop, and only the new screen's timer should run. A test should guard this.

Right now onCreate starts an anonymous `new Timer().scheduleAtFixedRate(...)` that first fires after 1 s and then every 10 ms. Nothing keeps a reference to it, so nothing can cancel it. Every recreation therefore leaves a live timer thread behind. I'll keep the timer in a field and cancel it in a new onDestroy override. Cancelling in onPause would be the other option, but then onResume would have to restart the tick, and the timer is created in onCreate, so tying its life to onCreate and onDestroy fits. While I'm in onDestroy I'll also release tapPlayer and doubleSlabPlayer, since they leak in the same way.

For the test, Player has to expose its ActivityController so I can call recreate(). A java.util.Timer thread is named "Timer-" followed by a number. I'll take a snapshot of all threads before building the Player. I'll check that exactly one new "Timer-" thread appears, then recreate and check that exactly one further new timer appears. Finally I'll join the original timer threads with a 2000 ms timeout and assert that they are no longer alive. Cancel lets the thread exit once it wakes, which is why I join with a timeout instead of checking at once.